The pause menu's button handler sends bare integers such as 21, 12, 3 and 1 to its listener. A reader cannot tell which screen or sound each number triggers without looking up the dispatcher. The handler should send the named event codes the canvas already defines, with no change in behaviour. The other views that send events should get the same treatment.

In PauseMenu.buttonIsPressed, three independent ifs act on press. The menu button sends 21 and then 12, play sends 3, and replay sends 1. These numbers only mean something against the switch in ActivityCanvas, which probably declares them as its event constants. On that reading, 21 is SOUND_CHANGE, 12 is EVENT_SHOWMENU, 3 is EVENT_RESUME_GAME and 1 is EVENT_START_NEW_GAME. Before I substitute them I still need to confirm each value in ActivityCanvas. The risk is real: MainMenu sends the same 1 for play, and a wrong mapping would silently reroute a button.

I'll import ActivityCanvas and reference its constants directly. The alternative is to copy the constants into each view, but those copies could drift from the values the canvas switches on. The structure stays as it is: independent ifs, firing on press, with the menu button still sending two events in order. The comment moves to the names. MainMenu, HelpView, AboutView and Game get the same substitution. The canvas's own literal 15 sent to game becomes Game.EVENT_NEXT_LEVEL. A test should check that each pause button delivers exactly the same event sequence to the listener as before.